The editor's base activity does not build against the support library and test setup the project now uses. It reaches the fragment manager, fragment transactions and the view pager through short, unclear member names. It imports the filter tool from a package where that tool no longer lives. Its back-navigation override does not match the hook its base class provides. Its frame list is an untyped ArrayList. The editor needs to compile and behave as before, opening the step pager, showing and closing tools, and navigating back, so that it can be driven end to end in tests.

Right now EditorBaseActivity talks to the support library through names like c(), c().a(id), c().a() returning an ax, transaction.b(fragment), transaction.b(), menuPager.a(listener) and a RenderPagerAdapter built from c(). It is unclear what each of these is, and they do not line up with the public support-library API. The adapter's own constructor will take a FragmentManager and extend FragmentPagerAdapter, so the activity can no longer pass whatever c() returns. The FilterFragment import still points at ui.editor.two, but the filter tool now lives in ui.editor.filter. EditorActivity still imports it from ui.editor.two, but the new editor test imports it from there. The back hook is declared as onNavigateBack with @Override. Since the annotation forces a match, the name has to be the one BasicActivity declares, and as far as I can tell that is onHomeSelected. I should confirm it in BasicActivity before relying on it.

The fix is mechanical, but I want each call to keep its meaning. From context, c().a(R.id.render_container) is a lookup by container id, so it becomes getSupportFragmentManager().findFragmentById. That applies to the render, control and detail containers. c().a() with no argument opens a transaction, so it becomes beginTransaction(). In the close-tool path, transaction.b(fragment) removes the tool and the bare transaction.b() commits. menuPager.a(listener) registers the page listener, so it becomes addOnPageChangeListener. I could wrap the manager in a small helper to cut down the repeated getSupportFragmentManager() calls. I'd rather use the standard calls directly, the same way EditorActivity will with add and commit, so the two classes read alike.

paths becomes ArrayList<String>. EditorToolFragment gets the same treatment, because tools share that list with the activity and the test fills it with file paths. Making both typed stops casts from leaking into the callers.

One ordering detail in the close-tool method needs to stay as it is. The remove is queued first, then the containers' visibility flips, then `if (!(getDetailFragment() instanceof FilterFragment)) onSeek(-2)` runs, and only after that is the transaction committed. Because the transaction has not executed yet, findFragmentById still returns the closing tool at that point. That is why the instanceof check still sees the filter tool and skips the refresh. Even after commit() the removal is asynchronous, so nothing that runs right after closing should assume the detail container is already empty. I am leaving that behaviour as it stands. The stray EditorToolFragment.isActive() call and the duplicate getDetailFragment() lookup are also untouched, since they are outside this task.

Other files have to change alongside this one. EditorActivity needs the same transaction renames and the new FilterFragment package. Its frame-delete path calls the control fragment's method under its current name, setLastIndex. RenderPagerAdapter moves to the standard adapter base class and its page fragments. Other editor classes that still refer to the old two or four packages, or use the same short names, probably need a look too.

The Robolectric test should open the editor with a few small frame files plus delayTime, rdWidth, rdHeight and inputID, then drive it through its buttons and menu. It should pin down that the render and control fragments are found by their container ids and that the pager starts on page 0. Opening a tool should put it in the detail container. Closing it should hide that container, show the menu and control containers again and restore the menu items from index 1 on. For a filter tool the preview should be cleared without the -2 seek. Home navigation should close an open tool first, then step the pager back, and leave the activity only from page 0.